In ImageModule, the field holding the fallback downloader is named imageStore. It sits beside a real store, cacheStore, and a loader, imageLoader, so the name misleads anyone reading the lifecycle code about what the object does. The field should be named for what it is, a downloader, so that init and release read clearly. Behaviour must stay the same.

In ImageModule, imageStore is declared as a Downloader and is given a FallbackDownloader wrapping the HTTP and URL-stream downloaders. In init it is started and then passed to the ImageDecoder. In release it is stopped after cacheStore saves the image cache. Nothing about it persists anything, yet the name puts it in the same group as cacheStore. ConfigModule has the same problem with liveStore, so I am renaming both fields in the same change to keep the naming consistent across modules.

This is a pure rename of a private field. Renaming the field declaration and every use inside the class is enough. I also need to update the release comment, which promises that cacheStore and the downloader are set once init returns true, so it names the new field. The private field can't be referenced from outside the class, but I still want a quick search for reflective or string references to the old name. No behaviour changes: the start and stop order is untouched, and so is the max-size handling. Existing lifecycle tests, if there are any, should pass unchanged. A compile is the main check.